When an add-point request finishes, the app calls the page's window.addPointRet with the server message pasted in as raw text. This produces invalid JavaScript, so the page callback fails. The page should receive the status and the message as a proper string.

In AddPointListener, both notifyAddPointSucceeded and notifyAddPointFailed build a "javascript:" URL with String.format. They drop response.message or error.message straight into the second %s slot of window.addPointRet(...). That message is ordinary text, not a JS literal. Plain words become a bare identifier, and text with spaces is a syntax error. Any quote or backslash in the text breaks the script. The `if(window.addPointRet)` guard does not help, because the whole script fails to parse and nothing runs.

I'll wrap each message in JSONObject.quote, which gives back a double-quoted, escaped string literal. That fits the script better than adding single quotes around %s by hand, since hand quoting would still break on quotes inside the message. It also needs the org.json import. A null message is worth a look: I believe quote turns it into an empty string literal, so the callback gets "" rather than the text null. The status argument stays 1 or -1. A test should check that a message with spaces, quotes and a backslash produces a URL whose call passes that message through unchanged.